The voice clone screen's navigation no longer lines up with the navigation destinations, which are now single shared objects nested in NavDestination. The route must resolve its destinations again. When synthesis should resume, it must still return to the existing player entry and keep it.

Today, when resumeToPlayerSynthesis is true, SynthesisRoute calls popBackStack with a bare PlayerDestination.route and inclusive = false. Otherwise it pops just itself. PlayerDestination is nested in the sealed NavDestination, and this file imports none of the nested destinations, so the bare name probably does not resolve. The file probably also uses VoiceCloneDestination and PrivacyPolicyDestination further down by their short names. I will import those two from NavDestination. For the player, I will write NavDestination.PlayerDestination in place, which matches how FeatureScreenRoute and the other routes refer to it.

The behaviour has to stay the same. The pop targets the player route and does not pop that entry, so synthesis resumes in the existing player. I still need to check what happens if no player entry is on the stack. Other callers that used NavDestination2, .instance or renamed destinations are being updated alongside.

A test should pin down two cases:
- With the flag set, the back stack ends on the original player entry.
- Without it, only the voice clone screen is removed.